The TV row of the home trending list still points at older locations for its helpers: the string lookup, the navigation, channel, prevue and tab-switch events, and the theme manager. Its image loading is also written as a chain of single-letter calls whose meaning is unclear. Neighbouring screens, including the VOD trending row, the history screen and the home card holder, are moving to the project's current package layout and to readable image-loading calls. This row should do the same so it builds against that layout. Its behaviour must stay exactly as it is now.

Today this view holder gets every label through ResourceHelper.StringResolver.getString: the title from home_trending_now_tv_title and the "more" text. It loads the thumbnail with j.b(context).a(image).b(...).e(...).a(300).a(tvImage), and only when the context is non-null and the Activity is not finishing. On click it looks at getMediaServices. For "2" it posts NavigationEvents.ChannelSelectEvent with getContentType, then TabEvents.TabSwitchEvent for TabName.TV. For "4" it builds a PrevueBean from the content type, prevue code and prevue name, posts NavigationEvents.PlayPrevueEvent, then switches to TV. Any other value does nothing. The "more" action posts a NavigationEvents.FragmentOpenEvent that carries a HomeTrendingNowMoreFragment with Type_List set to "2". ThemeManager comes from skin.theme.

The problem is packaging, not logic. The rest of the codebase is moving to standalone event types under eventbus.channel, eventbus.tab, eventbus.play and eventbus.navigation, to StringResolver under resource.text, and to ThemeManager under skin.loader.base.core.manager. The VOD row, HistoryFragment and CardViewHolder2 are all moving in the same direction, so leaving this class on the old paths would break once the nested holders go away. I import the standalone types directly and drop the qualifiers. I don't add local aliases or keep a forwarding ResourceHelper, because that would leave two ways to reach the same thing, and the sibling files already use the direct form.

For image loading I switch to Glide.with(context).load(image).placeholder(...).error(...).crossFade(300).into(tvImage). This is the same chain the VOD row and CardViewHolder2 use, and default_video_thumb stays as both the placeholder and the error drawable. How each single-letter call maps to a named one is my reading of the arguments: b and e take the drawables, the first a takes the URL, the int a takes 300, and the last a takes the target view. I still need to check that the Glide version on the classpath has crossFade(int) on the builder that load returns. That method belongs to the older request builder, and a newer Glide would reject it at compile time. The null and isFinishing guard stays as it is, and so does the cast of context to Activity.

The part most likely to go wrong is the events. EventBus delivers by the posted event's class and its supertypes, so a subscriber still registered for NavigationEvents.ChannelSelectEvent would silently stop receiving anything. I need to check that every subscriber for channel select, prevue play, tab switch and fragment open listens on the new standalone classes. The other files suggest this is underway, but the files not yet converted still need a look. I also need to confirm that the new constructors take the same arguments: a content type for ChannelSelectEvent, a PrevueBean for PlayPrevueEvent, and a TabName for TabSwitchEvent. FragmentOpenEvent also needs a no-arg constructor and setFragment.

The edge cases stay as they are. A media service other than "2" or "4" still posts nothing. A null context or a finishing Activity still skips the image load. The prevue begin and end times still come from getPrevueCode and getPrevueName. The ThemeManager import changes path only, and its calls here should compile unchanged, though I'll confirm that the class under the new package exposes the same methods.

A test should pin down the posted events. For "2" it should see a ChannelSelectEvent carrying the item's content type, followed by a TabSwitchEvent for TV. For "4" it should see a PlayPrevueEvent whose bean has the right channelcode, begintime and endtime, followed by the TV switch. For the more action it should see a FragmentOpenEvent holding a HomeTrendingNowMoreFragment with Type_List "2". It should also check that the title and "more" labels resolve to the same strings as before.